The news pager adapter builds its fragment list with a Kotlin standard-library collection class, kotlin.collections.ArrayAsCollection, from plain Java code. That class is an internal detail of the Kotlin runtime, not a public API. The list should be built using only standard Java facilities, so that the adapter does not rely on Kotlin internals and its behaviour stays the same.

In the constructor of NewsPagerAdapter, an array of fragments is created: the home page first, then one NewsCategoriesFragment per category, up to categories.get(8). The array is wrapped in kotlin.collections.ArrayAsCollection with a true flag, and that wrapper is copied into a new ArrayList. The wrapper is unclear here. It is not part of the public Kotlin API and can change or become unreachable with any runtime update. All it adds is a Collection view, so the import is a fragile dependency with no benefit.

The JDK already does this job with Arrays.asList, which gives a fixed-size list view over the array. Passing that to the ArrayList copy constructor still produces an independent, mutable list in the same order. I don't need a manual loop or Collections.addAll. The pages array is never null, so there are no edge cases. The only other change is swapping the import. A test should check that the adapter's item count and the order of fragments, home page first, are unchanged.